Local variable and parameter names in the bitmap utility class mislead readers. The parameters of getColorDrawable are named as if they were resource IDs (pressedId, enableId, defaultId), but they are used as colour values. Other locals are generic (c, decode) or copy the field name (mBitmap). This invites callers to pass resource IDs where colours are expected. The work is a naming cleanup only. The names should state what each value actually holds, and no behaviour should change.

In getColorDrawable, the three ints go straight into the colors array passed to the ColorStateList constructor. They line up with the states rows for pressed, enabled and default. So they are colour values, not resource IDs, and names ending in "Id" suggest callers should pass something like R.color.x. I am renaming them to pressedColor, enabledColor and defaultColor. The ColorDrawable local becomes drawable instead of c. The ordering and the comment about the first matching row stay as they are, because behaviour must not change.

In the onError callback, the local Bitmap is named mBitmap, which reads like a member field. It is really the 1x1 ALPHA_8 placeholder cached so the failed URL is not requested again, so placeholder says what it is. In base64ToBitmap, the result of Base64.decode is named decode, the same as the method it comes from. I am calling it bytes. The null check after createBitmap and the call to mCache.put stay as they are.

These are all local or parameter renames, so callers compile unchanged. Java parameter names are not part of the signature. Still, getColorDrawable's call sites probably deserve a quick look to check they pass colours. The same cleanup is going on in related classes: generic locals like temp and loop variables named String get descriptive names there too. No test is needed beyond the existing build. If anything, a check that getColorDrawable still returns the pressed colour for an enabled+pressed state would pin down that the colour order is unchanged.